When shared storage is unavailable at startup, the SDK's cookie store and HTTP cache end up under bare relative names instead of a real cache directory. They should fall back to the app's internal cache dir so cookies and cached responses still persist.

Today `init` passes `application.getExternalCacheDir()` straight into `new File(..., "RxHttpCookie")`, and it does the same for the "RxHttpCache" directory given to `l.e_2.h`. When external storage isn't mounted, that call returns null. As the existing comment says, `File(null, name)` then becomes a bare relative path. So both cookies and the response cache probably land somewhere unusable, or fail to write.

I'll resolve one directory up front: the external cache dir when it is non-null, otherwise `getCacheDir()`. Both the cookie dir and the cache dir will be built from it. Computing it once also means the two stores can't disagree if storage state flips between calls. I'd rather not skip persistence when external storage is missing, because the internal cache is always present and keeps the `REQUEST_NETWORK_FAILED_READ_CACHE` behaviour working. The doc comment needs updating to match. A test should stub `getExternalCacheDir()` to return null and assert that both directories resolve under `getCacheDir()`. It should also check that with external storage present, nothing changes.